The history table and the rest of the app do not agree on the alarm type or the event bus. The history view is still written against `eventbus.EventBus` and `alarm.Alarm`. Meanwhile the drive screen now posts `messages.Alert` objects from alert events, and the alarm list adapter now holds `Alert` rows. The history view should accept and display those alerts so recent alarms keep appearing. It should also stay on the same greenrobot bus as the other screens.

Right now `HistoryTableView` keeps an `ArrayList<Alarm>` that it shares with `AlarmAdapter`. `addAlarm` and `setAlarms` take `Alarm`, and the bus comes from `eventbus.EventBus`. The drive fragment's `onEventMainThread(AlertEvent)` hands `historyTable.addAlarm` an `Alert`. `AlarmAdapter` is now an `ArrayAdapter<Alert>` built from an `ArrayList<Alert>`. So this view is the piece that no longer matches, and it probably will not compile against either caller. I could wrap or convert an `Alert` into the old `Alarm` at the boundary, but the adapter must receive the very list the view mutates. That shared list is how `refreshList` and `notifyDataSetChanged` show changes. A converted copy would break that, so the cleanest fix is to make the list element type `Alert` everywhere in the view.

I only need to change the imports, the field, the constructor's list allocation (keeping the initial capacity of 100), and the parameter types of `addAlarm` and `setAlarms`. The event bus import moves to `de.greenrobot.event.EventBus`. Where the view posts command 25 after the user confirms a clear, that call still needs a check that it uses the new bus's posting method. The null guards stay as they are: a null alarm is ignored, and a null list leaves the current rows in place. A test should add an `Alert` and check that the adapter shows its title and info. It should also check that `setAlarms` replaces the rows with a copy of the given list, and that passing null changes nothing.